Pressing back while viewing a note's detail from the Home tab should return to the note list, but today it appears to leave the app instead. The home list's observers should also stop while the detail is showing, and the notes should reappear on return.

Today HomeFragment observes noteBookList, currentNoteBook and noteList with the fragment itself as the owner. When a tap navigates to the detail, the fragment's view is destroyed but the fragment is not, so those observers stay active and can push updates into a binding that no longer exists. Switching them to viewLifecycleOwner ties them to the view, so they detach on navigation and come back when the view is rebuilt. Back is the other problem. The NavHostFragment inside the ViewPager is probably not the primary navigation fragment, so the activity's back dispatch never reaches its stack and the activity finishes.

In MainActivity's onPageSelected I set that host as primary only when position is 0, and clear it on other tabs. If it were always primary, back on another tab would pop a detail the user cannot see. The test taps a note and asserts that noteList has no observers. It checks the detail's title, content and background colour. Then it presses back and asserts the activity is not finishing and the home list shows the note again.